Several names in the metro data store describe something other than what they hold, and that keeps confusing anyone reading or calling it. The formatter in the distance helper is named as if it kept six decimals, but its pattern keeps three. The schedule lookup's boolean parameter reads like cursor state, when it really picks rows whose isFirst value is "1" or "0". The nearest bus stop and nearest station lookups call their longitude argument "lang". Please rename these so the names match their meaning. Behaviour, signatures by position, and results must not change.

The distance helper computes a haversine distance and formats it with a DecimalFormat using the ".###" pattern and US symbols. The format is then parsed back with Float.valueOf. The local holding that formatter is called six, but the pattern rounds to at most three fractional digits. A reader is likely to assume six-digit precision and wonder why results look coarse. I'm renaming it threeDecimals. The pattern, the Locale.US symbols and the parse stay as they are, so the ".5" style output for values under 1 keeps parsing the same way.

In getStationTimings the boolean is named isCursorChanged. Its only use in the lines I'm touching sets destStationID[1] to "0" when it is false and "1" when it is true. The Javadoc already says the flag selects rows with isFirst "1" or "0". Naming it isFirst lines the parameter up with the column and the doc. I'm keeping the branch itself, negation and all, rather than collapsing it to a ternary. A pure rename should not also reshape control flow.

getNearestBusStops and getNearestStations both take (double lat, double lang). The second argument is passed straight into distanceKm as the longitude of the query point, so "lang" is probably a misspelling of a longitude abbreviation. I'm renaming it to lon in both signatures and in the distanceKm calls inside their loops. Because Java parameter names are not part of the call contract, callers elsewhere compile unchanged. Still, I should probably grep for any call site or reflective use that depends on the old names, and for other methods that use "lang" the same way.

There is no behaviour to pin down beyond what already holds, so a test mainly guards against a slip. It should check that getStationTimings with true still queries isFirst "1" and with false still queries "0". It should also check that the nearest-stop lookups still treat the second argument as longitude, so swapping lat and lon changes the result. A distance check with known coordinates should confirm the three-decimal rounding is unchanged.